The countdown tick handler in the video-call end-time recharge dialog takes a parameter called `l`. In the comment and in the subtraction it reads like the digit 1. It should be renamed so it is clear that it counts elapsed seconds, which keeps the arithmetic easy to check. Behaviour should not change.

In `onTick`, the Long passed in by the timer subscription is named `l`. The code computes `time` as `countdownSeconds - l`, writes `time + "S"` into `tvTime`, sets the progress bar to `time`, and acts once `time <= 0`. The comment gives worked examples, such as 10 minus 3 showing "7S". With a lowercase `l` standing next to numbers, a reader can easily take it for the constant 1. The value is really how many seconds have passed, so I rename it `elapsedSeconds` and update the comment to use that name.

Only the parameter name and its uses inside this method change. It is wired up through the method reference `this::onTick`, so no caller refers to the name. The cast, the subtraction, the text format and the `<= 0` check all stay exactly as they are. Other handlers nearby are getting the same cleanup, with placeholder `s` parameters renamed to `response`. Since nothing behaves differently, there is no new test to write. An existing countdown test, if one exists, should still pass unchanged.